Both background services leave Bluetooth work running or missing. If the advertiser starts while Bluetooth is off, it never advertises later, even after Bluetooth comes on and it gets another start command. Destroying the advertiser does not stop its advertisement, so each restart adds one more. Destroying the scanner does not stop its scan, so scan callbacks pile up. The device should advertise the personal key exactly once per live service instance, start advertising as soon as Bluetooth is available, and free its advertisement and scan when a service goes away. The tests should prove all three.

In `AdvertiserService`'s start path, `advertiseCallback` is created before the `advertiser != null` check. The "start at most once" guard tests `advertiseCallback == null`. So a start command while Bluetooth is off sets the callback, advertises nothing and posts no foreground notification. Every later start command then skips the block for good. The fix is to create the callback only inside the branch where an advertiser exists. The guard then means "has actually started advertising". I prefer that to a separate started flag, because the non-null callback is also what `onDestroy` needs in order to stop advertising. `onDestroy` currently only logs and broadcasts the restart intent. It should first call `stopAdvertising` when a callback exists. The null check covers an instance that never got an advertiser.

`ScannerService.onDestroy` removes its scheduled tasks but never stops the scan. Every destroyed instance leaves its `scanCallback` registered with the LE scanner. I'll add a `stopScan(scanCallback)` call in its own try/catch, like the surrounding `removeCallbacks` calls. A failure there, for example if the scanner was never set up, then can't keep the restart broadcast from being sent. Stopping only this instance's callback matters because a second instance may exist alongside the first.

In the send task, `results.close()` sits right after the do/while loop, inside a block that does not cover every path to the reschedule. The cursor is probably left open on some runs. I'll move the close to just before `postDelayed`, after the request block, so each pass closes it once. This is worth a careful look: nothing between the loop and that point should read the cursor again.

The advertiser test needs reshaping. It should start with Bluetooth reported off, which I believe is the third flag to `GateTest.setState`. It should also turn off BLE-scan-always-available so the adapter can't be used. It then asserts that no foreground notification was posted. Next it turns Bluetooth on, sends a second start command, and checks the key and notification as before. A third start command must leave the request count at 1. After `onTaskRemoved` and destroy, the count must drop to 0. A fresh instance then brings it back to 1, not 2, and still advertises the same key. The start IDs move up by one to fit the extra command.

The scanner test gets a final step. A second `ScannerService` is built, started and destroyed. The shadow scanner's callbacks must then equal exactly the first instance's callback. This shows that destroy stops only its own scan and leaves the other running. The test name changes to say so, and the import of `Collections` is needed for `singleton`.